The field in MainController that holds the SearchScreen is named popularView, so anyone reading the code thinks it holds a "popular" listing rather than the search form. Give it a name that matches what it holds, so the controller and its callers are clear to maintain.

Right now MainController keeps a SearchScreen in a package-visible field called popularView. It builds it with buildUi during setup and mounts its component in the centre of mainForm from showPopular. Nothing about the screen is "popular"; it is the search form. That sits awkwardly beside searchView, which holds the SearchResultsScreen, and beside creditsView, which holds a MainMenuScreen. The field name is what misleads. I'll rename it to searchFormView, which sits naturally next to searchView.

I'm leaving showPopular as it is. It is public, so callers outside this file probably depend on that name. Renaming it is a separate and wider change that needs its own look. Because the field is not private, every outside reference has to follow the rename. LoginResponseHandler reaches controller.app.popularView to pre-touch the component, so it changes too. I still need to search for any other users. Behaviour stays identical, so the test to pin is simple: after the rename, showPopular still puts the search form's component into mainForm, and the code compiles cleanly.